The WheelView widget relies on bare numeric literals where Android already defines named constants. It compares the touch action to 1, plays sound effect 0 on a tap, and checks measure modes against Integer.MIN_VALUE and 0x40000000. Comments are the only thing explaining these values, so the code is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants so the intent is clear in the code itself. Behaviour must stay exactly as it is now.

At present WheelView's onTouchEvent decides whether to snap by comparing motionEvent.getAction() to the literal 1, with a comment saying that this is ACTION_UP. onSingleTapUp calls playSoundEffect(0), and a comment says this is the standard click. In onMeasure the width mode is compared to Integer.MIN_VALUE and 0x40000000. The height mode is compared the same way, where AT_MOST caps the computed height at heightSize and EXACTLY takes heightSize outright. All of these values are correct. The trouble is that the code only makes sense if the reader trusts the comments.

The Android framework already names every one of these values. MotionEvent.ACTION_UP is 1, SoundEffectConstants.CLICK is 0, MeasureSpec.AT_MOST is Integer.MIN_VALUE and MeasureSpec.EXACTLY is 0x40000000. Substituting them leaves the compiled comparisons identical. I could introduce private constants in the class instead, but that would duplicate what the platform provides, so I'll use the framework names. MeasureSpec is already used in the file through getMode and getSize, so it needs no import. SoundEffectConstants does need a new import from android.view.

Once the constants are in place, the comments that explain the numbers become redundant, so I'll trim them. I'll keep the comments that still describe behaviour, such as the note that a release without a fling snaps to the nearest item, and the note that AT_MOST and EXACTLY both take the given width. One thing to watch is that the touch check still compares getAction() to ACTION_UP and not getActionMasked(). I'm keeping that comparison as it is, so the behaviour for any action values that carry pointer-index bits does not change. The same cleanup applies to CountNumberView, where raw matrix indices become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y.

Because the values are identical, no behaviour should change. A test could still pin this down. Measuring under AT_MOST should cap the height at heightSize, and under EXACTLY the height should equal heightSize. For width, AT_MOST and EXACTLY should give widthSize, while UNSPECIFIED should give the suggested minimum. An ACTION_UP with no fling should trigger the snap.